The score detail fragment no longer compiles against the current generic item types. The nested list pulled out of an adapter item in `convertTypeRv` is rejected where it is assigned to typed list variables. The title-bar setup also names the title bar's parent `view`, which reads as though it were the title bar itself. The screen needs to build again and that code should read clearly.

In `convertTypeRv` I take the item at `position` from the outer adapter's data and call `get()` on it twice, assigning the result straight to `List<AppMultiItem>` for both `_selectedList` and `_list`. The compiler now rejects this, probably because `get()` on `AppMultiItem` returns the item's type parameter or an `Object`, not a list. I will cast at the point of use. `_list` feeds `MqrScoreDetail2MultiItemQuickAdapter2`, so it keeps the typed `List<AppMultiItem>` cast. `_selectedList` becomes a raw `List`, because it probably goes to a selection helper that takes a raw list, as `CircleCancelViewUiConvert` now does with `(List)data`. The casts are unchecked, so a wrong item type will only fail at runtime.

Elsewhere in the title-bar setup, the local that holds the title bar's parent is called `view`, which is misleading next to `titlebar` and `decorView`. I will rename it `parent`; the removal from the old parent and the add to the DecorView stay as they are. A test should check that the nested RecyclerView still binds the inner items, and that the title bar ends up attached to the DecorView without an exception for already having a parent.